When the deep-dive panel is open and the user presses play/pause, the player hides the other panels and forces the controls overlay to show. It does this even when the controls overlay is not allowed at that moment. Separately, views released by the player fragment (the container, controls, indicator and loader) stay referenced after the view is destroyed. Both should behave properly.

In the key handling for an open deep-dive panel, a play/pause or pause key sets forceShowControlsOnDeepdivePlayPause. The code then hides primaryPanel and watchNextPanel and calls showControlsOverlay(true) without checking whether the overlay may appear. I want that branch to also require isControlsOverlayAllowed(). That way the user can't see panels vanish and controls pop up in a state where they shouldn't. The deep-dive panel still closes and the key is still consumed either way. I keep the check in the condition rather than inside showControlsOverlay, because that way the primary and watch-next panels are also left alone when the overlay is disallowed.

onDestroyView currently nulls playerView and the panels but not playerContainer, controlsView, indicatorView or loaderView. I clear those too. Because this runs during super.onDestroyView(), the subclass has to remove hideIndicatorRunnable from indicatorView before calling super, or that removal never happens. Tests should check that play/pause on deep-dive doesn't show controls when they are disallowed, and that no pending indicator hide runs after destroy.